The touch-reporting part of the AdServiceExample walkthrough only covers the AppLovin fullscreen activity and the springboard activity. It prints a single touch total at the very end. The CMP flow and consent flow activities are never exercised, so there is no output for them. It is also impossible to tell which activity produced which touch. The example should touch each of these activities and report the running SafeDK touch count after each one. After stopping the fullscreen activity, it should show whatever toast was raised.

Right now the example opens AppLovinFullscreenActivityAdService into a local variable and reuses an earlier `springboard` instance. It dispatches one ACTION_DOWN MotionEvent to each and then builds and stops a fresh fullscreen activity. After that it prints DetectTouchUtils.touches.size() once. Two things are lost this way. CmpFlowActivity and ConsentFlowActivity never see a touch, and a single aggregate count hides which activity actually forwarded its touch to SafeDK. I want to build the array inline from open() calls: the fullscreen activity, CmpFlowActivity via its buildIntent(app, null, null), ConsentFlowActivity via buildIntent(app, null), and a fresh SpringboardActivity via buildIntent(app, null). Inside the loop I print the class's simple name next to the current touch count. A jump between iterations then attributes the touch to that activity, and no extra bookkeeping is needed.

Passing null arguments to these buildIntent helpers probably works, but it still needs a check that their onCreate paths tolerate null extras under Robolectric. The `fullscreen` variable goes away, and I should check whether `springboard` is still used elsewhere. The final message after stop() no longer repeats the count. It reports ShadowToast.getLatestToast(), which needs the org.robolectric.shadows.ShadowToast import, so any toast shown on stop becomes visible. A null result there is fine to print.